Resolving the CM Pagos integration service through dependency injection currently fails. Its factory throws on every request, so nothing that depends on the service can be built: login, logout, code sending, account creation and the other CM use cases. The service should be built from its API client so these flows work when injected.

Right now the CmPagosIntegrationApiService_Factory get() method just does `throw null`. It has no fields, no constructor taking dependencies, and no static create or newInstance helpers. Any graph that asks for the service fails at runtime with a NullPointerException. The CM use-case factories (CmLoginUseCase_Factory, CmLogoutUseCase_Factory, CmSendCodeSUseCase_Factory, isCmAsignedUseCase_Factory, CmCreateAccountUseCase_Factory and the validate ones) have the same stub, so the whole chain is broken. The service needs a CmPagosIntegrationApiClient from the domain package, and each use case needs the service.

I'll make this factory follow the usual Dagger shape. It holds a Provider of CmPagosIntegrationApiClient and takes it through its constructor. get() delegates to a static newInstance that calls the service constructor. A static create wraps construction. I'm using dagger.internal.Provider to match what the use-case factories get. This assumes the service class has a single-argument constructor that takes the client; that still needs a check, and so does whether the client itself is bound somewhere. A test should check that get() returns a service built from the provided client and that each use-case factory now returns an instance instead of throwing.